The snake head and trail lookups take a flag named "applied", but passing true returns the head or trail being edited, not the applied one. The name and docs should say what the flag really selects, so callers stop choosing the wrong selection.

Today `getLocalPath(context, applied)` reads `AppSettings.getSnakeHead()` when the flag is true and `getAppliedSnakeHead()` when it is false. `getVersion` likewise picks `getSnakeHeadSize()` for true. `TrailItem.resolveTrailId` has the same inversion between `getSnakeTrail()` and `getAppliedSnakeTrail()`. The doc comments ("stored or applied") blur this, so the name reads backwards. One fix is to flip the branches so the name becomes true. That would silently swap behaviour at every existing call site. Instead I keep the logic and rename the parameter to `preview`, then rewrite the docs: true means the edited selection, false means the applied one.

Java has no named arguments, so Java callers pass positional booleans and are unaffected. Any Kotlin call using a named `applied =` argument would need updating, and I still need to check for those. The null key and unusable-head paths keep returning null. A test should pin down that true yields the edited head's path and size and the edited trail id, while false yields the applied ones.